The temporary database filename "db_temp.sqlite" is hard-coded twice in the auto-update flow: once where the download path is built, and again where the downloaded file is opened. The same kind of magic string is scattered through facility type and property handling. If the two update uses drift apart, the updater opens a file that was never downloaded. The name should be defined once and shared.

AutoUpdate builds tempDbPath with ServicesDatabase.localPath(context, "db_temp.sqlite"). Ion downloads the database to that path. In the completion callback, AutoUpdate then opens a new ServicesDatabase(context, "db_temp.sqlite") to read the version from the downloaded file. These two literals have to match exactly, and nothing ties them together.

I'll point both at a single TEMP_DB_FILENAME constant on ServicesDatabase. The database class owns file naming through localPath and its constructor, so the name belongs there rather than as a private constant in AutoUpdate. This fits the wider cleanup. Facility type strings now live as constants on Facility, used by Service and the facility subclasses. NHSDWProperty ids now replace the bare 24, 3 and 10 in ServicesDatabase. The value must stay "db_temp.sqlite", so behaviour does not change. Any other place that uses the temp name, such as cleanup or the swap into place, probably needs a look too. A test should check that the download path and the opened database refer to the same file.